In the order history details screen, each action row (such as "Received" or "Done") should show a status mark before its text, but no proper icon appears there. Every step row should consistently display that mark, so the order history reads clearly.

Right now, when `actions` is non-empty, the view computes `AppPreferences.textSize.toPixels()` and passes it to `HistoryActionsView.bindAction` for each inflated row. The comment already admits the problem: `bindAction` expects a drawable resource, but it is getting a text size converted to pixels. That integer is not a valid drawable id, so the row ends up with no icon or a wrong one. The cause is a type confusion between two plain ints. It is not a layout issue.

The fix is to pass a real drawable, `R.drawable.ic_order_action`, which I use for every row since all steps share the same mark. Scaling the icon to the text size is not what `bindAction` takes, so I drop that idea. That leaves the `toPixels` import unused, so it goes too. A test should check that each `HistoryActionsView` in a finished order has a start compound drawable on `R.id.history_details_action`. With the two-step history, that gives two non-null results.